When an ad placement's dialog is opened through ViewLoader.requestInfo, the caller learns that the dialog was dismissed, but not the dialog's result code. The Binding it receives carries only the placement key. Callers need to know how the dialog closed, so the result code should travel back with the dismissal result. The entry point that requestInfo uses to build the dialog should also be available on the companion.

In onDismiss, AdDialogFragment builds a fresh Binding from this.key, with nulls and zeros for the other arguments and a defaults mask of 30. It wraps that Binding in a TaggedValue together with AdSessionDefaults.DISMISSED and one of two decoded strings, picked by this.cancelled. The fragment already tracks resultCode, but that value is dropped, so ViewLoader has nothing to read. Binding is gaining a public int field, closer, for this purpose. I'll build the Binding as a local, set closer from resultCode, and send it as before. Setting it after construction leaves the constructor and its default-mask handling alone, and the DISMISSED kind and the cancelled/not-cancelled message stay exactly as they are. The callback is still cleared afterwards, so a second dismiss sends nothing.

ViewLoader.requestInfo calls Companion.newInstance(Params, callback). The companion exposes createFragment with that signature, so I'll add newInstance as a thin delegate rather than renaming createFragment, because other code probably calls createFragment already. A test should dismiss the fragment with a known resultCode and check three things: the callback receives a Binding whose closer equals it, the kind is DISMISSED, and the message still differs between the cancelled and uncancelled cases.